The gateway plugins that call the external data platform fetch the `FeaturesThreeRespInfoCore` bean with a redundant explicit cast on the result of `FeaturesBeanUtil.getBean`. This is noise. The lookups should read cleanly in each plugin, keep the same type, and behave the same.

In `loadData`, `YcBaseDriverPlugin` gets its `FeaturesThreeRespInfoCore` by calling `FeaturesBeanUtil.getBean(FeaturesThreeRespInfoCore.class)` and casting the result to `FeaturesThreeRespInfoCore`. Passing the class literal suggests `getBean` is probably generic and already returns the type it is asked for, which would make the cast redundant. I'll check its signature before removing the cast. If it returns `Object`, the assignment won't compile without the cast, so the signature has to be confirmed first.

Once that is confirmed, I'll drop the cast and leave the rest alone. The variable type, the class argument, the bean lookup and everything after it in `loadData` stay as they are, so behaviour is the same. `YcIndustryBoomDriverPlugin` has the same casted lookup and gets the same edit. I'd also search the other gateway plugins for leftover casts of `getBean`. No new test is needed. A clean compile, plus the existing plugin tests still passing, shows nothing changed.